When track changes is on in a Word document, a deletion tracked by another reviewer looks like ordinary text. The text that was taken out is drawn plain, with no strike-through. Run-level strike-through formatting is also ignored when drawing. Deleted text should be drawn struck through in the same reviewer colour that insertions already use. Runs that carry strike-through formatting should be drawn struck through too. Without this, readers cannot tell a pending deletion apart from the text that stays.

When the paint for each run is built, it sets size, bold, italic, colour, underline and font family, but never strike-through. Revisions are marked only for insertions. In revision view mode 0, a run that `LoadParams.inserted` reports gets underlined and coloured `rgb(0xC0, 0, 0xC0)`. Nothing checks whether a run sits inside a w:del, so deleted text renders like normal text. First I set `paint.setStrikeThruText(r.isStrikeThrough())` next to the underline. Then I add a second block, parallel to the insertion one, that calls a new `LoadParams.deleted(r)` and, in mode 0, forces strike-through and the same magenta.

`deleted` walks up from the run's DOM node and stops at the paragraph, so a w:del in another paragraph can't match. A deleted run's text comes from w:delText. I still need to check that `r.text()` really returns it, or the strike would be drawn over nothing. Accept all and Reject all in `WordActionManager` now depend on `acceptRevisions`. Tests should load a document with Ann's insertion of "grew" and deletion of "fell". Accept all should yield "Sales grew fast", and Reject all should yield "Sales fell fast". Both results should save with no w:ins or w:del left.